In JsonCache, the parsed cache object is referred to by the generic name `jsonObject`, both in the read path and in `isValid`. That hides the fact that it is a cached entry carrying an "expiredAt" field. I would like the naming to say what the value actually is, so that the expiry logic is easier to follow. Behaviour should not change.

Today, when `jsonString` is not empty, the read path parses it into a `JSONObject` called `jsonObject`. It returns that object only if `isValid(jsonObject)` agrees. `isValid` takes the same name as its parameter. It checks for non-null and a non-zero `length()`, then compares `optLong("expiredAt")` against `System.currentTimeMillis()`. As the doc comment says, a missing "expiredAt" reads as 0, so such an object never passes. The name `jsonObject` only repeats the type. It says nothing about the object being a cache entry with an expiry. I'm renaming the local variable and the parameter to `entry`, and I'm leaving the logic alone.

This is purely a rename. Every comparison, the `isEnabled` calls and the JSONException handling stay exactly as they are. Renaming a Java parameter doesn't affect callers or subclasses that override `isValid`, so nothing else needs to change. No new test is needed. Any existing tests for expired, missing and future "expiredAt" values should pass unchanged.